The settings screen still depends on the old in-house preference, locale, analytics and base-activity helpers. The rest of the app is moving to the shared utility and portfolio libraries, so this screen is now the odd one out. It also drives its loading indicator through calls with unclear one-letter names. I want the screen running on the same shared helpers as the other screens, with the same behaviour: same stored keys, same language and time-zone flows, same toggles, and the same loading overlay. That way the old helpers can eventually be retired.

Today `SettingActivity` extends the `BaseActivity` in the `app.common.core` package. It reads and writes flags through `Prefs`, asks `AppSettings` for the current language and the list of selectable ones, and logs through a `WalletAnalytics` from the same old tree. The screen's logic is fine. The problem is that these imports point at helpers the rest of the app is leaving behind. The push handler, the API-key React module and `WalletActivity` are being moved to `com.ixvario.util.PreferenceUtils`, `app.locale.LocaleManager`, `com.ixvimex.portfolio.analytics.WalletAnalytics` and `com.ixvimex.portfolio.ui.base.BaseActivity`. Leaving this screen behind would keep two preference layers and two locale sources alive side by side.

The preference calls map almost one to one. `getBoolean`, `putBoolean`, `isWatermarkEnabled` and `setWatermarkEnabled` keep their names. The one rename is `saveString`, which becomes `putString`. The keys must not change. "key_change_color_cn" and "setting_locale" have to be spelled exactly as before, or existing users lose their colour toggle and chosen language after upgrading. I also assume `PreferenceUtils` reads the same backing store as `Prefs` did. That still needs a look, because a different file name would quietly reset every setting.

Locale is the delicate part. `AppSettings.getLanguages(this)` becomes `LocaleManager.getSupportedLocales(this)`, and `isChinese()` moves over unchanged. The current language code used to come from `getCurrentLanguage().code`. The push handler maps its own `getLanguage().code` to `getLocaleInfo().fullCode`, but here I need the short form that matches the first element of the pairs in the supported-locales list, which is `getLocaleInfo().tag`. `showLanguageDialog` and `applyLocale` must read the same field. If they differ, two things break: the dialog's cursor stays -1 and nothing is checked, and `applyLocale` would treat picking the current language as a change and restart for nothing. I should confirm that `tag` really has the same shape as the codes in `getSupportedLocales`.

The loading overlay is configured with calls named `p`, `m`, `l`, `o` and `t`, whose meaning is unclear from the names. The API-key module uses the same sequence and is moving to `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `show`, so I'll use those here too. The configured values must stay the same: the loading_wait label, not cancellable, speed 2 and dim 0.5. For the exchange-rate deep link, `ActivityNavigator.startIntent` becomes `startActivitySafely`. I'd rather use the navigator's guarded launcher than call `startActivity` directly, since the intent's category is the package name and a missing handler shouldn't crash the settings screen. `ActivityNavigator.restart` stays as it is. The time-zone chain through `k_2` and `a_2` is unrelated, so I'll leave it alone.

I could keep `Prefs` and `AppSettings` as thin forwarding shims instead of touching callers. But the neighbouring files are changing their imports directly, and shims would only delay removing the old classes. `SettingAdapter`, `LandingPages`, `TimeZoneManager`, `ApiKeyRemover` and `PushSupport` stay in the old package for now. Whatever else still imports the old helpers will need the same treatment.

Tests should pin down the following:
- The watermark switch reflects and persists its stored value.
- The colour toggle appears only for Chinese locales and writes "key_change_color_cn" before restarting.
- The language dialog checks the current locale.
- Choosing the already-active language neither writes "setting_locale" nor restarts.
- Choosing a different language stores it and restarts.
- The loading overlay is non-cancellable and shows when a time-zone change is confirmed.